When a local video starts playing while the device is locked, unlocking does not bring up its floating window. When the window does appear, it may not show the video's picture. Unlocking while a song is playing also re-expands the window that the song had shrunk. Turning the device to landscape can leave the floating window of a local video partly off the screen. Wanted: unlocking shows the window for a video that started while locked, with the player's picture. A song keeps the window shrunk across an unlock. After rotation the window stays within the screen.

Today the ACTION_USER_PRESENT branch of ScreenStateReceiver clears backgroundMode and calls restoreWindow. restoreWindow only acts when windowHidden is set: it clears the flag and calls refreshWindow. The new comment next to the receiver says attachWindow adds no window while the screen is locked. So a video that starts under the keyguard has no window for restoreWindow to restore, and after unlock the video stays windowless. I'll have the receiver call attachWindow first and then restoreWindow, so the missing window is added at the point where adding it is allowed.

The picture is a second problem. The comment I'm putting in PlayerController says a video's window binds its view before the player is built, because ServiceTask 6 runs before load. The PlayerView would then hold no player, or a stale one. I'll point service.playerView at the new ExoPlayer right after it is assigned. That fixes the locked case and any other case where the view comes before the player.

restoreWindow has an edge case. A song shrinks the window to width 1 and leaves windowHidden set. Per the comment I'm adding, refreshWindow sizes nothing for a song. An unlock during a song would therefore clear windowHidden and leave the song in a half-restored state. I'll gate restoreWindow on the track either not being local or being a video, so a song keeps the window marked hidden until the next video restores it. Separately, onConfigurationChanged guards the landscape repositioning with currentTrack().usesWindow(). The task says that a local video's window can end up off screen after rotation, so that guard probably misses the case where a local video shows its overlay. I'll switch it to showsOverlay(), which matches when the floating window is actually on screen.

The tests need a few supporting changes. The fixture clip goes from 2 to 30 seconds so it doesn't end mid-test and skip to another track. The second track's file gets the same length in the combined test. tearDown resets Options.setY(0) because the rotation test sets y to 380.

The combined test should do the following:
- Lock the keyguard, play, and check that the window has no parent.
- Unlock and send ACTION_USER_PRESENT, then check that the window is attached, its width is above 1, and the PlayerView holds the same player as PlayerService.playerController.
- Skip to the song and check that the width is 1.
- Send another USER_PRESENT.
- Skip to the next video and check that the width comes back above 1.

This replaces the older test that only covered song-then-video. The rotation test should start with y at 380 and check that lp.y is 380. It then switches the qualifiers to landscape, calls onConfigurationChanged, and asserts that lp.y plus lp.height is within the screen height from ScreenUtils.screenSize.